The tab-switching test never checks what happens when the wallpaper tab is left right away. Its background replies still arrive after its fragment has been torn down. We want coverage showing the app survives this and that the home tab still loads its list.

Today MainActivityTest clicks through each tab and asserts that the shown fragment has the expected class and its own view. Every tab stays shown long enough that its background work finishes while its fragment is alive. The risky case is leaving quickly. I click tabs[2], which is the wallpaper tab, and run exactly one main-looper task so its requests start. Then I click tabs[0] before the replies come back. Those late replies land on a fragment that is already gone, and they could crash or touch a detached view. A full idle would let the replies arrive too early, so I run a single task instead.

Afterwards I use TestUtil.idleUntil to wait until rvHome exists in flMain and its adapter has at least one item. That shows the late replies did no harm and home recovered. Other test classes are moving shared helpers (next, pull, toastText) into TestUtil at the same time. This test only needs the RecyclerView import.